Pop3Client says the wrong thing. Its connect method takes parameters named mailName and mailPassword, yet it joins them as a host:port address. Its public flag is called loggedIn, but it is set only when the socket connects, not when a login succeeds. Callers misread the state. The names should say what actually happens.

Right now connect(mailName, mailPassword) builds a SocketStreamConnection and calls connection.connect with the two arguments joined by a colon. It stores the result in the public loggedIn field and returns it. That result only means the socket opened. Credentials are checked later, for example in Pop3Mailbox.authenticate and PopMailClient.loginWithCredentials. So the flag name is misleading: callers test loggedIn and return "errNotConnected", which is really a connection check. The parameters are misnamed in the same way, since they go into an address string. I am renaming the field to connected and the parameters to host and port. I am not adding a separate login state, because nothing in this class tracks authentication.

The behaviour stays the same. logout still disconnects only when the flag is true, and then runs its finally block. The field is public, so every reader and writer must be updated. That covers PopMailClient.login, the Pop3Mailbox methods listItems, login and reset, and the SmtpClient methods describe, authenticate and perform. Any other callers probably also need a look. A test should check that connected follows the result of connection.connect, that connect returns false when it throws, and that logout skips disconnect when the client is not connected.